In MyOrderActivity, the four header click listeners that toggle section visibility each use a differently numbered local variable (showList1 through showList4), even though every handler does the same thing. The numbering suggests a difference between the handlers that does not exist. The handlers should read uniformly while keeping exactly the same toggling behavior.

Each of the four listeners on clHeader1 through clHeader4 reads a Boolean from mTitleShowMap under its key ("zl", "cz", "cs", "gm"). It stores the negation back under the same key and calls checkListMap(). The locals are named showList1 to showList4. Those names tie each handler to a list number and look like they refer to separate fields. Since each lambda has its own scope, the same name can be reused without conflict. I'm giving them all one descriptive name, shown, so the four blocks are visibly identical apart from the key.

I considered pulling the toggle into a helper that takes a key. That would be a bigger restructuring than this cleanup needs, so I'm leaving it for later. Behavior stays the same. Unboxing still assumes the four keys were put into the map earlier, as the existing comment notes, and a missing key would still throw. No other code refers to these locals. A test, if any, should check that clicking each header flips only its own key and then refreshes through checkListMap().